The function that resolves the app id returns a result type named `nv`. That name tells callers nothing about the result. Give the result a descriptive name so code that resolves an app id can be read and maintained. Keep the resolution behaviour exactly as it is.

Right now `AppIdResolver` checks three sources in order. An explicit `appId` wins, and it is flagged as new unless `legacyPlayerModel` already has the same `appId`. Next comes the legacy model's own `appId`, which is never flagged as new. Last is the `"GT_APP_ID"` string from `oSPreferencesService`, which is flagged as new. If none of these gives an id, it returns a null id with only the third flag set. All of this is sound. The problem is the return type `nv`, which is opaque. I'm renaming it to `AppIdResolution` and updating every place the resolver builds one. The fields and their order stay as they are.

I'm not touching the resolution logic or the three-argument shape. The goal is readability, and changing behaviour would make this a riskier edit. The type's declaration and every caller that names `nv` or reads its fields probably live in other files, so I'll have to find them all and rename them together. Otherwise the build breaks. The existing tests should pass unchanged. A useful test would check each branch: the explicit id with a matching and a differing legacy id, the legacy model id, the preferences id, and the case where no id is found.